The deferred action dispatcher in the orders package still depends on the old charging setup screen. It expects that screen's view model, its setup type enum, the old option model, and a shared default filter selection. The setup flow is moving to the payment screen and its stop mode, so these dependencies are out of date. Changing the stop mode should update the payment screen's state and then recalculate. Option and item picks, the station item counter, and the selected-id handling must keep working as they do now.

Case 6 casts its target to SetupViewModel and its argument to SetupType, and null-checks the type. It then retries `uiState.i` until it swaps in a `SetupUiState` copy carrying the new type, and only afterwards calls `refreshPayment(false)`. Cases 4 and 5 cast values to `Option` just to pass them on. Case 4 hands a pair's first element and its string to `q5.e_2.h`. Case 5 writes the target into a `u0.V_2`. Cases 9 and 10 each read `ChargingFilters.defaultSelection` into a local that is never used.

For case 6 I switch the casts to PaymentViewModel and StopMode and call its `recalculate(false)`. I keep the same retry loop and the same order: write the state first, recalculate second, as the existing comment requires. For cases 4 and 5 I drop the `Option` casts and pass the values through as plain objects, rather than casting to some new option type. The receivers probably accept any object, and the cast only adds a failure point. I still need to confirm that `h` and `setValue` take `Object`. A null pair in case 4 stays a no-op.

The unused `defaultSelection` reads go away. Their only possible effect is forcing `ChargingFilters` to load. It needs a look whether anything relied on that. `CodeItem` and `IdItem` are now Kotlin data classes with `@JvmField`, so the direct `.code` and `.id` field reads still compile.

A test should cover these points:
- Case 6 stores the new stop mode in `uiState` before `recalculate(false)` runs.
- Cases 4 and 5 forward their values unchanged.
- Case 9 resets the counter to 0 only when the station has items.
- Case 10 does nothing while no id is selected.